The installation response value class still types its auth token as the old auth-token class, while the abstract installation response it extends now declares the auth token getter and builder setter in terms of the token response type (a token, an expiry in seconds, and a response code). Its overrides no longer match, so the code does not build, and callers cannot pass the token they get back from the service straight into an installation response. The value class should carry that token response type throughout.

InstallationResponseData stores uri, fid, refreshToken, authToken and responseCode, and exposes them through overrides of BaseInstallationResponse. Its authToken field, constructor parameter, getAuthToken() return type and the Builder's setAuthToken(...) parameter all use AuthToken. The base class declares getAuthToken() returning TokenResponse and an abstract setAuthToken(TokenResponse) on its Builder. A covariant return would help only if AuthToken were a subtype of TokenResponse, which I would not assume. The setter is worse: a method taking AuthToken does not override one taking TokenResponse, so the Builder stays abstract and BaseInstallationResponse.builder() cannot create it.

I am changing the type everywhere it appears in this class: the field, both constructors, the getter, and the Builder's field and setter. Adding an adapter from TokenResponse to AuthToken would leave two token types in use and duplicate the value types. The six-argument constructor ignores its marker and delegates to the five-argument one. I am also switching that marker parameter from AccessMarker to DefaultConstructorMarker. The reason for that name is unclear, so I need to check every caller of this constructor and update it to pass the new marker type.

On edge cases: the constructor keeps authToken @Nullable, while the base Builder marks setAuthToken @NonNull. A response built without a token should still return null from getAuthToken(). TokenResponseImpl's builder throws if expiresIn is never set, so test fixtures have to set it. I still need to look at other places that build or read installation responses with the old type. A test should build through BaseInstallationResponse.builder() with a TokenResponse and check that getAuthToken() returns that same instance. It should also check that a response created with a null auth token reports null.